SelectFileDialog and several other classes look up UI and error strings by raw numeric resource IDs, such as the one for the Cancel button label. Nobody can tell which text such a number means. The ID also breaks silently whenever the resource table is regenerated. These lookups should refer to the named string resources so the code stays readable and correct across builds.

In SelectFileDialog the Cancel button label comes from getResources().getString(2131755069) on JpkiBaseActivity.currentActivity. The same literal shows up in SelectDirectoryDialog, and other literal IDs appear in ClientAsyncTask, JpkiSmartCardUtils, JpkiProgressDialog and ChangePasswordLoader. An integer like that only matches a string while the generated resource table happens to give it that value. If anyone adds or removes a string, the dialog may show the wrong text or throw Resources.NotFoundException. It also hides the intent: the nearby comment says Cancel goes through cancel(), but the code never says that this ID is the cancel string.

The fix is to use R.string.cancel, which means importing jp.go.pelvevo.mobile.R here. Building a local table that maps names to IDs would just move the same fragility somewhere else. Behaviour otherwise stays the same: the negative button still uses this as its listener. Before switching, I still need to check that a string named cancel exists and actually holds the current text, and the same for each name used in the other classes. A test should pin down the negative button's label after the dialog is built.